LiveFragment's onCreateView casts every findViewById result by hand to SwipeRefreshLayout, DropDownMenu and RecyclerView. The casts are redundant with the generic findViewById and clutter the code, and lint flags them. Remove them here, as in the other fragments and activities, with no change in behaviour.

Right now onCreateView in LiveFragment inflates fragment_live and assigns swipeRefreshView, filterView and listView through explicit casts. Newer SDK levels declare findViewById as generic (returning T extends View), so the compiler infers the type from the field it is assigned to. That makes these casts dead weight and a source of redundant-cast warnings. A second option would be a view-binding setup, but that is a much larger change than this cleanup needs. Dropping the casts is the minimal fix, and it matches what I'm doing in MessageActivity, IndexFragment, MovieFragment, BangumiFragment and MyFragment.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now; only the syntax changes. This relies on the project compiling against an SDK that has the generic signature, which I believe the other files already assume. I should still check that compileSdkVersion is high enough and that the field types really match the layout's views. A compile plus a quick launch of the live tab covers the test.